Several parameter and local names in the Android game host class don't say what they hold. The two dialog helpers take their click listener as a parameter called `obj`, and the version-name lookup catches its exception as `e1`. The same vague naming appears elsewhere in the level-selection screen. A readability pass should give these descriptive names so the code is easier to follow. Behaviour, dialog text and the fallback version string must stay exactly as they are.

In showConfirmDialog and showMessageDialog, the DialogInterface.OnClickListener parameter is named `obj`. It is then handed to setPositiveButton and, in the confirm dialog, to setNegativeButton too. The doc comment already explains that one listener serves both buttons and tells them apart by the button index. A name like `obj` hides that role, and `listener` states it directly. In the version lookup, the NameNotFoundException is caught as `e1`, which hints at an outer `e` that isn't in that catch. It is never used, so plain `e` is the natural name. The fallback assignment of "0.1ERR" stays unchanged.

These renames are all local, so callers see the same signatures apart from parameter names, and Java doesn't bind arguments by name. Nothing outside these methods needs to change for this file. The broader pass also touches LevelScreen. There, names like `sliding_max`/`sliding_min` are swapped relative to their meaning, `deltaTime` actually holds total elapsed time, and layoutTiles has misleading `divisor`/`offset` parameters. I'm keeping each rename purely mechanical rather than also restructuring anything, so the work stays reviewable as a no-op. A test here would only need to confirm that both dialogs still show the same titles and button labels and route clicks to the passed listener, and that the version name still falls back to "0.1ERR" when the package lookup fails.